Several public fields in the game code are misspelled: the HUD gauges are called speedmeter and tahometer, and the remaining-distance field in GameData is called remaning. Please give them correct spellings (speedometer, tachometer, remaining) so the code reads properly and is easy to search.

Right now RideTest reads hud.speedmeter.arrow and hud.tahometer.arrow to check that the gauge needles turn with speed and tacho. ProgressTest, MainMenuTest and LevelTest use data.remaning. These are just typos in field names, but the tests and probably the rendering and save code all depend on them. I'm doing a straight rename with no compatibility aliases. Keeping the old names alongside the new ones would leave the typo in place and split usage across two names.

The HUD class, GameData and every place that reads or writes these fields still need to be renamed, along with the tests. If GameData is serialized by field name, a saved game may store remaning, so I need to check whether old saves still load. The tests should keep their current values: the 135-minus-scaled-rotation checks, 1000 at the start, and 1200 on level 2. That way they confirm the rename changes no behaviour.